The view-binding classes call ButterKnife helpers through an unclear package and class with one-letter method names (b_2.a, b_2.b), so nobody can tell which lookups are required and which are optional. They should use ButterKnife's named helper API, keeping each field's current required or optional behaviour.

In BaseQBeeLoginActivity_ViewBinding, the login message field is bound with b_2.a(source, R.id.login_message, …, TextView.class). title_tv is bound with a plain findViewById, which returns null when the layout has no title view. From the other bindings, the four-argument form of b_2.a matches an optional typed lookup. The three-argument form matches a required untyped lookup, and b_2.b matches a required typed lookup. The cause is the unclear helper names rather than a behaviour bug, so I map each call one-for-one onto butterknife.internal.Utils instead of rethinking which views are mandatory.

Here authorization_message_tv becomes Utils.findOptionalViewAsType. It stays optional because some login layouts probably omit the message view, and a required lookup would throw on them. title_tv keeps findViewById. Every sibling binding that imports b_2 gets the same import swap, while QBeeEventsAdapter$ViewHolder_ViewBinding swaps its fully qualified butterknife.a.b_2 calls instead. The click wrapper in QBeeResetPasswordActivity_ViewBinding moves to DebouncingOnClickListener, and TileSettingsActivity_ViewBinding gains an unbind that clears its fields. A test should bind a layout without login_message or title and confirm both fields end up null with no exception.